Uploads and downloads through the Axway secure-client backend misbehave when a remote or local file name is given. The generated script passes that name as the second argument to put or get. The client reads that argument as a folder, not as a target file name, so files end up somewhere unexpected or the transfer fails. Uploads should land under their local name in the requested remote directory. Downloads should land under their remote name in the requested local directory. This should match how the client actually treats these commands.

Today the script generator checks with CommonUtils.isEmpty whether the transfer object carries a target name. For uploads, a non-empty remote file name produces "put local remote". For downloads, a non-empty local file name produces "get remote local". The surrounding comments assume the second argument renames the file. The client takes a folder there instead, so a name like "a.txt" becomes a destination folder. Before the put, the script already issues "cd" to the remote dir whenever one is set. The download comment says lcd makes the local folder current. Since the directory is already set, the second argument adds nothing useful and only does harm.

The simplest correct form is a single-argument put of the local file and a single-argument get of the remote file. I could try passing a folder path as the second argument. That would duplicate what cd and lcd already do and add a second place where the directory could go wrong. Once both branches go, CommonUtils is unused in this file, so its import goes too. One consequence is that a remote name differing from the local name can no longer rename the file. It will keep its local name. The existing ldelete before a get, done when overwrite is requested, targets the local file name. That still needs a look: does it match the remote name the file now arrives under? The caller defaults a blank local name to the remote name, which probably keeps them aligned.

The client class also reads element 0 on every pass of its upload and download loops. That needs fixing so each object in a list is processed. A test should upload and download two files in one job and check that each arrives under its own name in the expected directory.